On Android 12 and newer (API 31+), the update service's download notification breaks. The app requires every PendingIntent to declare whether it is mutable or immutable, and this service passes no flag. The system then throws an IllegalArgumentException when the service builds the cancel button, the content intent or the "download failed" tap action. The self-update download should show its notification and respond to taps on current devices as it does on older ones.

Today the service wires three PendingIntents. The cancel button on the RemoteViews uses PendingIntent.getService with a flags value of 0, carrying the "is_cancel" extra. The notification's content intent uses getActivity on an empty Intent with only FLAG_CANCEL_CURRENT. The failure path uses another getService with 0 flags, carrying "download_failed", and sets it as the new content intent before clearing ongoing. When targeting API 31+, each of these calls is rejected at creation because mutability is unspecified, so the notification never posts.

None of these intents need to be filled in by another app. Their extras are fixed when they are built, and the service reads them back itself. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it into the existing FLAG_CANCEL_CURRENT and keep the request codes and extras as they are. FLAG_IMMUTABLE only exists from API 23, but on older releases the unknown bit should simply be ignored, so no version guard seems necessary; that is still worth checking against minSdk. The other notification classes and the second UpdateService need the same treatment. Probably a test should assert that the notification posts on API 31+ and that tapping cancel and retry still delivers the extras to onStartCommand.